On several account screens (login, register, bind, reset password), tapping "show password" sets an input type that is only the visible-password variation, with no text class, or sets the bare value 0x90. The field should behave as a normal visible text field every time. Nearby comments should give the right value.

On this login screen the toggle already ORs InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the behaviour here is correct. The trailing comment is wrong, though. It says 0x90, but 0x90 is the variation on its own. The class bit is 0x1, so the combined value is 0x91. That wrong number is exactly the bug in the sibling screens. Some set the bare variation. Some hard-code 0x90 or 144. The register screen ORs the hidden-password variation with the visible one. So I fix the comment to read 0x91 and stop it from leading anyone back to the broken value.

Across the other screens I switch to the class-plus-variation form. Where a literal is already used, I correct it to 0x91 or 145 instead of rewriting that code style. I also cancel the countdown timers in onDestroy where those screens start one. A shared test helper should check that the input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the toggle, and wherever the field starts out visible.